The group-creation and group-edit tests reach the group form and the group info screen through shortcuts. They open the form directly with hand-built arguments, such as a group style number, and skip the path a user actually takes. Because of that, they can pass even when the Feed tab's Groups sub-tab, its add button, the options sheet, or the group feed's info menu item is broken.

Those tests should get to the form and to a group's info screen the way a user does, starting from the Groups sub-tab. Other test classes should be able to reuse those same routes.

The test class for the Feed tab already walks the real user paths, but only inline. One test builds the Groups sub-tab with groupsSubTab and waits for the "Swimmers" row. It then taps the add button, a view with id ViewIds.FAB that must be shown and clickable. In the GroupOptionsBottomSheet it checks for the Explore row, taps the create row, and waits for GroupCreateFragment. A second test taps the "Rowers" row and waits for GroupPostListFragment. It then checks that the toolbar's actionInfo item is visible, performs it, and digs row_delete_group out of GroupDetailFragment's view. Neither route can be reused as it stands.

Meanwhile the group-create tests sign in and call Screens.open with a Bundle whose groupStyle is 10. That is an invented entry point that no user ever reaches. I want those tests to enter the form through the Groups sub-tab instead, and the simplest way is to lift both inline sequences into package-visible static helpers here.

The first helper, newGroupForm(Fragment feed), gets the HomeActivity from the fragment and does the FAB, sheet and create-row steps. It returns the GroupCreateFragment's view. I return that view rather than the fragment because callers fill in fields on it. The second helper, groupInfo(Fragment feed, String name), taps the named row, waits for the group feed, and picks the info item the way a user picks it. It returns the GroupDetailFragment cast from waitForScreen, which leaves callers free to take its view or its state.

The existing tests shrink to calls into these helpers. The first test no longer keeps its own activity local, since the helper obtains one itself. The delete test finds its row on the returned fragment's view and keeps its wait on visibility and click listeners. I keep the Explore-row assertion inside newGroupForm, so every caller still checks that the sheet offers both choices. Otherwise the GroupCreateTest callers would silently lose that assertion.

One detail in the group-building setup needs a change. It always overwrites "description" with an empty string, which would clobber any description a caller supplies, for example when editing an existing group whose description must reach the form. It should set the empty default only when the group has no "description" yet. Callers that pass nothing still get "", so the current tests behave the same.

Elsewhere, GroupCreateTest needs a small newGroupForm(user) of its own. It builds a group named after the user, calls FeedTabTest.groupsSubTab with the server, and records the activity before delegating. That call implies a groupsSubTab overload taking the server, which is worth checking exists or adding. GroupCreateTest also runs with a tall screen qualifier, probably so that the FAB and the form's rows are laid out as shown. The tests should pin down that both routes still reach their screens: the create form opens from the sheet and records /group/create, the info screen opens from the toolbar, and the admin delete row still works from there.